An article that appears in several news lists loses its stored body. If another list holding it is saved later without a body, opening the article shows nothing. Saving an article's details can also pull its rows out of the lists they belong to, so lists shrink or change. Each list should keep its articles, and a stored body should survive.

The Tnews table keeps one row per aid for each list it sits in, keyed by tagid and typeid. loadNews walks every row for the aid and overwrites the item's fields each time, so the last row read wins. When a tag list is saved after the body was written, and its row for that aid has no body, that bodyless row can come last and hide the body. I'll stop the loop at the first row with a non-empty body, checked with StringUtils.isEmpty. With no such row, the old last-row result stands. I prefer this to reordering the query or merging fields, because it only turns on the one field that matters. The doc comment needs to say this.

updateNews builds its values with toContentValues and updates every row matching the aid, and that probably writes the caller's tagid and typeid onto all of them. Every row then claims the same list, which drops the article from its other lists. Removing tagid and typeid from the values before the update lets each row take the article's content while staying in its own list. The test should save the recommended list, write a body, then save a tag list holding the same aid without a body, and check that loadNews still returns the body. After an update through the tag-list item, the tag list should still have both articles and the recommended list should still have one.